In the event list, when subevent favourite highlighting is enabled, non-favourite subevents can still show the ticket/highlight layout left over from a recycled row. Favourite rows also keep a tappable ticket button. Non-favourites should show nothing, and the favourite star should be purely decorative.

In EventAdapter's subevent branch, when AppConfig.isEnableDetailsSubeventHighlightFavorited() is on and dateBadge.isFavorite() is true, I post a change that turns ticketButton into the star drawable. When the badge is not a favourite, nothing happens, and the comment even says the visibility is left as it was. Rows are recycled, so a row that last held a favourite keeps its visible star layout. Also, a click listener set earlier for the ticket action probably stays on the star button, so tapping the star could still fire it.

I'll add the missing else that calls setVisible(ticketLayout, false), matching the branch where the option is off. Inside the posted block I'll clear the click listener and set clickable false, so the star does nothing when tapped. Any non-favourite or non-subevent path that reuses ticketButton probably needs a look to confirm it sets its own listener again. A test should scroll a list with mixed favourite and non-favourite subevents and check that only favourites show the star and that it ignores taps.